The code in SdkSchemeModule that reads a `localdata=` parameter from an incoming scheme URI and writes each entry into PrefsStore is hard to follow. Each entry looks like `key:value|type`. The variables that hold the key, the type letter and the value are named `localdata1`, `localdataL` and `localdataV`, and they sit next to an array called `localdata`. That makes it easy to mix them up when supporting or extending the type handling. I want the block to read clearly, with every type behaving exactly as it does now.

Today the method checks that `data` contains "localdata=", splits on it, and when there are exactly two parts it splits the second part on "&". Each piece that contains both ":" and "|" is treated as `key:value|type`. The key is the text before the first colon. The type is the second element after splitting on the pipe. The value is the text between the colon and the pipe. The type letter then chooses the PrefsStore call: s, i, d, l and b go through the typed put methods. For f, the code parses a float, logs it, and writes it through an editor on `PrefsStore.INSTANCE.prefs` before calling apply. The logic works. The trouble is the names: `localdata1`, `localdataL` and `localdataV` look almost the same, and they are easy to confuse with the `localdata` array.

This is a rename only. I'll call them `localKey`, `localType` and `localValue`. I'll also drop the one-use `ds` variable and split `localdata[1]` directly. I'm not going to rewrite the if/else chain as a switch, and I'm not going to compute the colon and pipe splits once and reuse them, even though the code invites both. Either would change the structure, and I want the edit to stay easy to check by eye. The parsing calls, the log message and the editor path for floats all stay the same.

The edge cases keep their current behaviour. A value containing ":" is cut off at the next colon. An unknown type letter is ignored. A bad number still throws from parseInt, parseDouble, parseFloat or parseLong. A test should feed a URI with one entry per type letter and confirm that each stored value and its type match the result before the rename.